A long press on the custom map view sometimes reports the wrong map location, and it can fire after the touch was cancelled or more than once after repeated presses. The listener should get exactly one long press, at the point first pressed, and only for a gesture still in progress.

Today, on ACTION_DOWN, a new Timer is created and its task later reads event.getX() and event.getY() on the timer's background thread. The MotionEvent is reused after dispatch, so by then those values belong to some later event, and fromPixels converts the wrong point. I read the coordinates into final locals when the press starts and let the task use those. The fix is to copy the two values, not to keep the event or obtain a copy of it. Also, a second ACTION_DOWN replaces longpressTimer without cancelling the old timer, which then still fires. So I cancel the old timer first. That call assumes longpressTimer is never null before the first press. ACTION_UP already calls cancel without a check, but I still need to confirm how the field starts out. Finally, only ACTION_UP stops the timer, so a gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, still produces a long press. That case should cancel too.

A test should check three things. A press followed by ACTION_CANCEL gives no callback. A press whose event is changed or recycled afterwards still reports the original point. Two downs in a row give a single callback.